The group member picker's presenter, which creates groups and adds or removes members, is hard to follow and maintain. It reports back to its view through short, meaningless method names. Its public operations (inviting, kicking, loading friends, loading user infos) do not match the vocabulary the rest of the feature uses. Tracking and event-bus calls go through equally opaque methods. The presenter should talk to its view, tracker and event bus through methods whose names say what they do. Behaviour must stay the same: the same callbacks on success and failure, the same tracked events, and the same list refresh.

Today `GroupManagerPresenter` exposes `inviteMembers`, `loadFriendsForSelection`, `kickMembers` and `loadUserInfos`. It answers its view through calls like `J6`, `O`, `N5`, `Z8`, `p3` and `v8`, where nothing tells a reader which one means "show the candidate list" and which means "the request failed". The same holds for `AppLike.getTrackManager().b(...)` and `eventBus.q(...)`. The comments in the class already explain what each callback does, but the names do not. That is the real problem: the behaviour is fine, but every change to the picker means reverse-reading what each letter-named method does.

The feature's contract is being redefined with readable names. The view side gets `showMembers`, `showFilteredMembers`, `showEmptyLoading`, `onGroupCreated`, `onRequestError` and `onLeaveResult`. The presenter side gets `loadCandidates`, `loadGroupMembers`, `createGroup`, `addMembers` and `removeMembers`. Since the presenter implements that contract, its `@Override` methods have to take those names or it no longer compiles. I map each one by meaning, not by position. `J6(first, second)` becomes `showMembers`, where the second list is the preselected, locked members. `O` becomes `showFilteredMembers`. Both `N5` calls in the friend and user-info error paths become `showEmptyLoading`. `Z8` becomes `onGroupCreated`, `p3` in the create-error path becomes `onRequestError`, and every `v8` becomes `onLeaveResult`. I keep the private helper names mostly as they are (`onKickResult`, `onInviteResult`, `onLoadFriendsError` and so on) because only the interface-facing surface needs to change.

One thing to watch is that `onLeaveResult` is used for more than leaving. `onInviteResult` calls it when members are added to an existing group, `onKickResult` calls it after removal, and the add-members error path calls it with `false`. The contract's doc says as much: members were added or removed, or that failed. So I route all three through the same callback, exactly as `v8` was, rather than splitting them. Splitting them would change what the view receives. A second overlap is that the public `addMembers(groupInfo, members)` now shares its name with the private three-argument `addMembers(..., boolean)`. It delegates with `false`, and overload resolution picks the three-argument form, so it does not recurse. The private `onGroupCreated(List, GroupInfo)` and the view's `onGroupCreated(GroupInfo)` share a name too, but the view's is always reached through `getView()`, so they do not collide.

Alongside this, the refresh event's package moves from `event` to `events`, so the import has to follow. The tracker's `b` becomes `trackWithDetail` in both places: `kick_group_member` and `create_group`. The bus's `q` becomes `post`. Those classes probably carry the matching names elsewhere in this effort, and I still need a look to confirm that the signatures line up.

The edge cases stay as they were. `loadCandidates` with a null list locks nobody. `loadGroupMembers` still strips the user's own uid, using the `(Long)` cast so it removes the object rather than an index. `removeMembers` still casts the pair's first element to `long[]` and ignores the `EaseUser` list. Any callers of the old presenter names, probably the picker fragment or activity, need updating too.

A test with a mocked view and repos should pin down the callback mapping. It should check the following:
- A successful create ends in `onGroupCreated`, and a failed create ends in `onRequestError`.
- Add and remove results reach `onLeaveResult` with `isSuccess()`.
- Add errors reach `onLeaveResult(false)`.
- Load failures reach `showEmptyLoading`.
- A successful add posts a `GroupListRefreshEvent`.
- The tracker receives the `kick_group_member` and `create_group` event names.